Early-warning messages that name their receiver come out wrong when one warning goes to several people. A message-table column that uses the receiver-name variable shows the wrong name, so one receiver sees another receiver's name in their copy. Also, when a scheme has a second channel whose text names the receiver, the messages already built for the first channel are changed as well. Each receiver on each channel should get exactly one message that names only that receiver. Otherwise warnings reach people under someone else's name.

In MessageBuilderHelper, when a message uses the receiver-name variable and there is more than one receiver, the code splits each HRMessageInfo into one copy per entry in userIdNameMap and then fills in that receiver's name. Title, main text and ending are plain strings, so those copies stay separate. The table, though, is handed over with setMsgTableLists(hrMessageInfo.getMsgTableLists()), so every copy shares the same MessageTableConfigBo objects. When the name is written into a cell for one receiver, every other copy sees it too. The second fault is in the loop over hrMessageInfoList. It walks every message, including ones built for another channel's config, so a second channel with the variable splits and rewrites the first channel's messages again.

For the table, I give each copy its own lists and new MessageTableConfigBo objects, copying lineTitle, fieldName and fieldValue. A shallow copy of the outer list would not help, because the cell objects are what get changed. I still need to check whether MessageTableConfigBo has other fields that should be carried over. For the channel problem, messages whose channel does not equalsIgnoreCase messageFieldTypesBo.getChannel() pass straight into the new list without changes. A null table list stays null.

The tests run scheme 5401, whose two receivers are 李强 and 张敏. One adds a msgcenter table column whose dataline is @receivername and checks that each message's table holds only its own receiver's name. The other adds an email config that names the receiver and expects four messages in total, each without the other receiver's name.